The session feature merger still works with pair and sequence types under unclear short names: pairs are read through fields named `u` and `t`, and provider entries are walked with a hand-built sequence whose iterator has a method `a()`. The merger cannot be checked against the rest of the session-sync code, which is moving to the standard Kotlin `Pair` and `Sequence` types, including the `SessionProcessor` contract it implements. The merger should use those standard types throughout. Its behaviour must stay the same: same filtering of OFFLINE and READY_FOR_SYNC entries, and same grouping of provider flags by session id.

Today the merger casts each incoming element to `i_2` and compares its `u` field to `SessionStatus.OFFLINE`, and later to `READY_FOR_SYNC`. It wraps result pairs in `new i_2(key, SessionStatus.OFFLINE)`. To group provider flags, it turns `results` into a sequence with `t_2.v0`. It then builds a `g_2` over that sequence with `EntrySetExtractor.INSTANCE`, and walks it with a `g_2$a` iterator using `a()` and `next()`. The code also reads `r_2.C` into a local that is never used. The names give no hint of what the types are, and the `SessionProcessor` signature the merger must satisfy now takes and returns lists of `Pair<String, SessionStatus>`. The merger has to move to the same types or it will not line up with the interface.

The pair part is direct. `i_2` is clearly used as a two-field pair: `t` is read as the id in the status updater and `u` as the status here. So `getSecond()` replaces `u` and `new Pair(...)` replaces the `i_2` constructor. For the grouping, I could keep a hand-written flatten loop. But what `g_2` does is flatten each element through a transform into its entries. `SequencesKt.flatMapIterable` expresses that lazily and returns a plain `Sequence`, so I can iterate with an ordinary `Iterator` and `hasNext()`. I keep the null check on the transform. `EntrySetExtractor` must return an `Iterable` of map entries for this to type-check, so it probably needs a look to confirm its return type. The unused `r_2.C` local disappears.

Ordering matters. Grouping goes into a `LinkedHashMap`, so the first-seen order of session ids follows the order of the flattened entries. The flattened sequence must visit providers in the same order, and each provider's entries in the same order, as the current walk does. `flatMapIterable` keeps element order, so the iteration order stays as it is now. An empty `results` list should still produce an empty group map.

Beyond this file, the interface, `SpanStore.queryEntries`, `SyncStatusUpdater`, and the query helpers move to `Pair` together; any other caller of the old pair type probably needs updating too. A test should feed a mix of OFFLINE and READY_FOR_SYNC pairs. It should confirm that READY_FOR_SYNC entries come back unchanged without any checker being consulted, and that the OFFLINE output is built from ids whose flags all come back true. It should also check that flags from several providers for one id are grouped under that id, in insertion order.